When the announcement data from the server cannot be handled, the error-logging code itself can crash if the server sent a null payload. This hides the original failure and stops the client from receiving the GET_ANNOUNCEMENT_FAILED exception. Logging should tolerate a null payload so the failure still reaches the listener.

In AnnouncementListener's catch block, the code builds a log message for ELog.e. The message includes the room id, the user id and the raw server payload, which it gets by calling args[0].toString(). If the exception was caused by args[0] being null, that call throws a NullPointerException inside the catch block. The new exception escapes, so the DWLive.z(live).onException call that reports ErrorCode.GET_ANNOUNCEMENT_FAILED never runs. The handler fails exactly in the case it is meant to cover.

The smallest fix is String.valueOf(args[0]), which prints "null" and leaves the message text unchanged otherwise. I could guard with an explicit null check, but that adds branching for no gain. Other parts of the message may still need a look, such as getRoomInfo() returning null or args being empty. I'm leaving those alone for now.

A test should dispatch the listener with a null first argument and check two things: nothing escapes, and onException receives GET_ANNOUNCEMENT_FAILED.